AvatarFrameActor loads its frame image and the player's avatar region from Assets.menuAtlas. The asset holders are being consolidated and renamed across the codebase, so this actor should read from the shared Assets.atlas instead. Its frame and avatar should keep working as they do now.

Right now the constructor builds the frame AtlasImage from Assets.menuAtlas using "menu_avatar_frame". reset() looks up the user's avatar region, from UserContestant.getUserAvatarPicRegion(), in that same atlas. The avatar image is rebuilt only when the region differs from the cached avatarRegion. The Assets naming is being reshuffled elsewhere, for example avatarAtlas becomes avatarsAtlas and setRegion becomes setSlotRegion, so this actor should point at the unified Assets.atlas. Both lookups must move together so the frame and the avatar come from one source.

The change is purely a source swap, and the caching and rebuild logic in reset() stays untouched. One thing still needs a look: whether Assets.atlas actually contains "menu_avatar_frame" and every avatar pic region name. findRegion returns null on a miss, and a null region would produce a broken image. A test should build the actor, call reset(), and assert that both the frame and the avatar regions resolve to non-null values.